The Baoding city code "130600" is written out as a raw string in many places. It appears in the check-details city mapping, in the city-list request, and in the fields that the forms save and submit. If that value ever changes, or is mistyped in one spot, the screens quietly stop agreeing with each other. The code should be defined once and shared everywhere it is used, so the value cannot drift between screens.

Right now CjDetailsActivity compares response.getCjPp() against the literal "130600" in two places, once for the gas-station detail and once for another type. Only that code maps to "保定市", and anything else leaves checkCity blank. The same literal is also used by CheckListActivity when it calls getCityList, by NewFdlFragment for cj_pp_id, and by NewJyzFragment both in its draft save and in its submit path. None of these spots is tied to the others, so a change in one would silently break the match in CjDetailsActivity.

I'll put a CITY_BAODING constant in the existing Global class and replace every one of those literals with it. I'm choosing that over a per-class constant because the value crosses activities and fragments. Behaviour should stay exactly the same. The TextUtils.isEmpty check still runs before equals, so a null code cannot throw. The explanatory comments that name "130600" should name the constant instead. I still need a project-wide search for any remaining "130600" literals. A test should pin down that a response with the Baoding code yields "保定市", that any other code or an empty one leaves the city blank, and that the submitted cj_pp_id value is unchanged.